The progress callbacks in the video screens name their two values as start and end, position and duration, or playerPosition and progress. The values that reach saving are a post id and a playback position. Names and comments should say so, so implementers do not misread them.

In BaseVideoActivity, onRangeSelected(start, end) hands its values straight to the abstract updatePlaybackPosition(playerPosition, progress), and the comments speak of a start and end. Elsewhere the same pair is called pos/duration or position/duration. Yet CategoryPostsViewModel.saveProgress already takes an id first and passes both values to repository.savePostStatus. So the first value is probably a post id and the second a position, not a range or a duration. The names are the problem, not the data flow. I keep the flow and order as they are and rename everywhere the pair passes, so no caller or implementer has to reconcile two meanings.

Beyond this activity, the rename reaches PlayerEventListener.onProgress, the onProgress overrides in the adapters (VideoAdapter, FeedAdapter, CategoryAdapter), BasePlayerFragment and its subclasses, FullScreenPlayerBaseFragment, and saveProgress in the view model. Java ignores parameter names when matching overrides, so nothing breaks at compile time. Concrete subclasses of BaseVideoActivity still need a look so their updatePlaybackPosition parameters match. A test should pin down that onRangeSelected forwards both values unchanged and in the same order.